The questions screen and its helper classes are hard to follow because many fields and locals carry meaningless names: pendingList2, firstCount, secondCount, pendingText, progressDialog4, unusedList, zrzsView, paramInt, and so on. The handler code named "msgWhatSend" is also posted after a fetch as a bare 521, so its name hides what it does. Raw literals such as 2 for the keyboard-hide flag and 0 for the preference mode force readers to look things up. Please give these meaningful names and use the framework constants. The screen must behave exactly as it does now.

The activity holds state that several helper classes reach into directly. Those are the load-more task, the handler, the fetch task, the submit task and the list adapter. Most of that state has names that say nothing. firstCount and secondCount are really the list's getScrollX() value and the top of its first visible child, captured before a page loads. pendingText is the question-list request URL that the handler builds and the tasks pass to httpGet. unusedList is not unused at all: it collects one page of ChatMessage items, gets reversed, and is inserted at the head of questions. progressDialog4 is the load dialog that onDestroy and the fetch task cancel. pendingList2 receives questionDao.queryAll(), the last-time records.

The handler code is the most misleading. msgWhatSend is 521, and the fetch task sends a literal 521 after parsing and reversing the questions. So the code does not mean "a send happened". It means "show the list". I will rename it msgWhatShowList and update the comment above it. I will also make the fetch task use the field instead of the literal, so the two cannot drift apart. The submit task posts the same field in all three outcomes: failed, sent, and an unparsable reply. Its Javadoc and those call sites take the new name.

For the literals, hideSoftInputFromWindow is called with 2 in three places. The existing comment already says that is HIDE_NOT_ALWAYS, so I will use InputMethodManager.HIDE_NOT_ALWAYS and drop the comment. getSharedPreferences is called with mode 0, which is Context.MODE_PRIVATE. The handler already uses that constant for the same preference file, so the read and write sides will now match in form too. Neither change alters any value.

I will also tidy the names inside the methods. The overrides onCreate, onKeyDown and onNewIntent get their conventional parameter names (savedInstanceState, keyCode/event, intent). The local l in the back-press check becomes now. The misspelled local qusetTime becomes questionTime. The stored preference key "QusetDisease" stays as it is, because renaming it would orphan values already saved on devices. The handler's qDisease local becomes lastQuestionTime, and the adapter's zrzsView becomes rowView. In the load-more task, the (ChatMessage) cast on the list element goes away, though pageQuestions is still declared as a raw List.

I prefer plain renames over something broader, such as moving this state into the tasks or giving the activity accessors. The helpers all touch these fields directly. A structural change would widen the risk for what is meant to be a readability pass, and it could change timing between the AsyncTasks and the handler. Every field keeps its type and visibility, so the only required edits are at the access sites in the helper classes. I need to search the project for any remaining references to the old names, including comments such as the load-more note about the scroll fields and the handler's note about the URL surviving when there is no network.

Nothing should change at runtime. A check should confirm the following. Sending a question still writes the time under selectedCaseId + "LASTQUST" / "QusetDisease" and triggers a list redraw. Refresh (211) still builds the URL and runs the fetch task. Load-more still prepends the reversed page ahead of the old items. A double back press within 2000 ms still behaves as before. The keyboard still hides on send and on touch. A compile across the project is the main guard against a missed reference.